The orders list crashes when a row's order is waiting for service (state 3) but is not a quick order and its quickHours field is empty or not a number. The row binding parses that value for every such order, even though only quick orders use it. Non-quick orders should bind normally and show no quick-arrival countdown. Separately, tapping the customer's avatar on an order row does nothing. It should open the screen with that user's recommendations.

In convert, when orderState is 3, the adapter calls Integer.parseInt(item.quickHours) unconditionally. Only afterwards does it check item.isQuick && quickHours > 0 to show ll_quick_arrive. The existing comment already warns that parseInt throws NumberFormatException and that the catch below covers only ParseException, so an empty quickHours on a normal order crashes the bind. I could widen the catch, but the parse sits outside that try, and catching around it would hide genuinely bad data on quick orders. I prefer to parse only when item.isQuick is true and use 0 otherwise. The existing condition then hides the countdown on its own. Quick orders with a malformed value still throw, and that is acceptable because their quickHours is expected to be set.

The fragment's refresh loop in ServiceOrderListFragment has the same unconditional parse and needs the same guard there, limited to state 3 and quick orders. Its visible-position bounds probably also need clamping, since the positions can be stale. For the avatar, the onClick body is empty. I'll start UserRecommendActivity with item.userId in an extra, presumably keyed "user"; whatever key I choose has to match what that activity reads. Tests should bind a state-3, non-quick order with an empty quickHours without crashing and with ll_quick_arrive gone. They should also check that tapping iv_user_avatar starts UserRecommendActivity carrying the user id.